The email feedback screen still reads its stored preferences through the old preference-helper accessor and the old application-singleton name. The rest of the app has moved to the new accessor and `TIKRpMyApplication.instance`. The screen needs to match so it compiles and keeps reading the feedback address and rating URL.

EmailActivity reads two stored values. When the send button is clicked, it reads "emailAddress" through `SpHelper.get(this)`, and it falls back to a default address when the stored one is empty. When the rating span is clicked, it reads "ratingUrl" through `SpHelper.get(TIKRpMyApplication.D)`, and it does nothing if that value is empty. Other screens, such as CoinsFragment, and the new AccountManager now call `SpHelper.getInstance(...)` with `TIKRpMyApplication.instance`. So the old `get` accessor and the `D` field are probably gone, or about to go, and this file would no longer build.

The fix is a straight rename at both call sites. I am not changing how the values are read: the keys, the empty-string defaults, the email fallback and the empty-URL guard all stay as they are. I keep `this` as the context for the email lookup. I should still check the rest of the project for leftover `SpHelper.get` or `.D` references. A test should confirm that a stored email address overrides the fallback and that an empty rating URL does nothing on click.